The settings button's click handler relies on unreadable single-letter fragment calls (j(), B(), G(), m(), i(), e(), c()) and builds a BackStackRecord by hand. That makes the fragment swap hard to follow and fragile. It should use the standard AndroidX fragment API instead, while the swap itself keeps working as it does now.

Right now SettingsButtonClickListener looks up the fragment tagged "setting" and casts it to BillingFragment. If it finds one, it builds a BackStackRecord directly on the manager and then applies calls whose names are unclear. Going by the surrounding comments and the arguments, these hide the settings fragment, add a new CoinShopFragment("settings") into fragment_container under "give_coins" (with an extra 1 argument), show that fragment, and commit. I plan to write the same steps with getActivity().getSupportFragmentManager(), findFragmentByTag, beginTransaction(), hide, add, show and commit. That replaces the hand-built BackStackRecord and the opaque letters with the public FragmentTransaction type. The sibling listeners are moving to the same calls, so TabNavigationClickListener's "settings" branch, which shows the "setting" fragment again and removes the page, stays consistent with this one.

I keep the BillingFragment cast because other listeners now take BillingFragment as their owner. Still, if anything else ever carries the "setting" tag, the cast would throw, so I want to check who adds that tag. I also need to confirm that the three-argument add matches what the old i(...,1) call did. getActivity() can be null if the click comes after detach, and that risk is the same as before. A test should check that after the click the "setting" fragment is hidden and "give_coins" is present and visible, and that nothing happens when no "setting" fragment exists.